In every screen's bottom-navigation handlers, the local Intent names are swapped. kjclick, which opens main_two_j, uses a variable called intentzx. zxclick, which opens main_zixun_j, uses intentkj. Please make each name match its handler so the navigation code is not misleading to read or copy.

Each activity has the same pair of click handlers. In them, kjclick builds an Intent named intentzx that targets main_two_j. zxclick builds one named intentkj that targets main_zixun_j. The names are crossed, probably from copy-paste, and the same crossing repeats in every activity that carries the navigation bar. Behaviour is correct because each variable is local and used consistently within its method. Only the naming lies. I'll rename so kjclick uses intentkj and zxclick uses intentzx.

A shared helper or base activity would remove the duplication, but that is a larger refactor than this fix needs. So I'll do a plain rename in each file: main_two_j, main_one_j, main_jianyi_j, main_geren_j, main_zixun_show_j, main_kaijiang_j, main_jianjie_j and main_zixun_j. I'll keep the existing comments, the targets and the overridePendingTransition calls as they are. There is nothing new to test. Navigation from each tab should still open the same screens with the same animation.